Several helpers in WorkFlowUtil that read process variables from a DelegateExecution cast the result to Object even though it already is an Object. The list, map and plain-object getters all do this. The casts do nothing. They add noise, and static analysis flags them as redundant. The helpers should read cleanly with no change in behaviour. Callers should get the same lists, maps, empty-string fallback and defaults as they do today.

Right now getListVal (both overloads), getMapVal (both overloads) and getObject all wrap context.getVariable(key) in an explicit (Object) cast. getVariable already returns Object, so the cast changes nothing at compile time or at run time. In getObject the cast wraps a conditional whose branches are "" and the variable value. That expression is also typed Object, so the cast is redundant there too. The only cost is readability and analyzer warnings. The narrowing casts to List<?> and Map<String, Object> that follow the instanceof checks are a different matter: they are real downcasts the code needs, so I keep them. I am also not going to rework getObject to call getVariable once instead of twice. That would be a behavioural refactor, not a cleanup, and I want this to stay purely cosmetic.

The edge cases stay as they are. A blank key still skips the lookup and returns the empty list or the concurrent map from Maps.newConcurrentMap(). A value that is not a List or Map still falls through to the default. A null variable in getObject still yields "". A test only needs to pin the unchanged behaviour: a List or Map variable is returned as is, a wrong-typed or missing variable gives the default, and a missing variable in getObject returns "".